When a user picks a size from the menu category dialog, the selection is reported through the wrong callback. `onCategoryClick` fires instead of the size-selection callback, so the chosen size is not applied. The pick needs to reach the size handler. Other code also needs to reach the adapter's dialog and listener.

Today `MenuCategoryAdapter` binds each row with a click listener that dismisses the dialog. It then runs `listener.onCategoryClick(position)` on the UI thread through the activity. The listener is typed as `OnCategorySizeSelected`, and the adapter is used for choosing a size. So the callback that should fire is `onSizeSelected`, not the category one. I am switching the call to `onSizeSelected(position)`. The dismiss-then-post order and the position passed stay as they are. I still need to check that `OnCategorySizeSelected` declares `onSizeSelected` with an Int parameter, and that every implementer handles it.

I am also dropping `private` from `dialog` and `listener` so other code can read them. That is probably helpers elsewhere that work with this adapter's dialog. Callers that build the adapter are unaffected because the constructor signature is unchanged. A test should click a row and verify two things. The dialog is dismissed. `onSizeSelected` receives that row's position, and `onCategoryClick` is not invoked.